The live-classroom command classes spell their protocol action codes as bare numbers, such as 4108 for enabling the raise-hand link and 4099 for stopping play. Readers cannot tell what each number means, and a typo would go unnoticed. The codes should be referred to by meaningful shared names, and the values sent on the wire must stay exactly the same.

HandsUpEnableAction passes 4108 to the BaseCmd constructor, sets state to 4108 in advance(), and switches on that same value in translate(). There it generates an id, marks the command as "notify", sets user action 4108 and sends it. The other commands do the same with their own literals: 4111 for cancelling the request, 4099 for forcing a stop, and 4098, 4105 and 4100 for the agree flow. Nothing ties these numbers to their meaning. A wrong digit in one of the four spots in a class would silently break the state machine.

I'll refer to the codes through the project's shared Constants class in com.pingan.module.live.live.util rather than per-class private fields, because the same code is reused across classes (4099 appears in both HandsDownApplyAction and AssistantDownHostAction). Each name must be a compile-time int constant, or it cannot be used as a switch case label. The entry for 4108 probably needs adding to Constants, and its value must stay 4108. Tests should check that the command built by translate() still carries user action 4108, type "notify", and the same command id passed to super.